Several grandpa scene classes carry misleading names that make them hard to read and review. In the mushroom-picking scene, the constructor argument passed to PlaySceneBase is called playMode even though the scene treats it as a flag set (it checks hasFlag(1)). The stored position of path node 36 is called cupPos although it is the picking spot. A boolean named facing actually means "facing left". I want these names to say what the values are, with the scene behaving exactly as it does now, so later fixes to the turning and offset logic are easier to check.

In GrandpaMushrooms the third constructor argument is forwarded straight to PlaySceneBase, and doStart branches on hasFlag(1): when that flag is set it spawns at the node, otherwise it enters the scene. The value is a bitmask, so calling it playMode suggests a mode enum that does not exist. The sibling scenes use mode, uid and index for the same slot, and I am renaming that slot to flags across all of them. Callers that pass it by the old name would break, so I probably need to check for named-argument call sites.

cupPos holds pathMap.getNode(pathIndex).position for node 36. It is read in doStart and used both for spawnAtWorld and for the distance check in the build step. Nothing in the scene involves a cup, so spotPos is the honest name. In the build step, d is the node's x minus the anchored world x, and facing is actor.direction == 1. The comments already say direction 1 means left, so facingLeft states that directly. It also makes the condition easy to read. When facing left and d > 700, or facing right and d < 0, the actor turns via IntCounter.opposite. Otherwise he moves with an offset of -d plus -50 when facing left, or +50 when facing right.

I am deliberately only renaming, not restructuring. The asymmetric bounds (700 one way, 0 the other) look odd, but changing them would alter gameplay and belongs in a separate change. Keeping the logic untouched keeps review trivial. The comment example still holds: d = 300 facing left gives -350.

A test should pin behaviour before and after the renaming. With flag 1 set, the actor spawns at node 36's position. With direction 1 and d just above 700, or direction 2 and d negative, a turn command is queued. Otherwise a MoveBehavior on node 36 is queued with offset -d ∓ 50 on x and 0 on y. These outcomes must be the same before and after the rename.